In the ad task code, an AdOverlay is held in variables and parameters named "ads". The same word appears for it in the event listener constructor. The name reads like a collection of ads, not the single overlay it is. Nearby, the container layout keeps a touch tracker in a field called "adView". These names mislead anyone reading or debugging the overlay background and blur code. They should describe what they hold, with no change in behavior.

In the task-type-0 branch of AdTask, the payload is cast to AdOverlay and stored in a local called "ads". That local is used to look up the cached bitmap by overlayInfo.options.bitmapKey, to read context and blurRadius, and to check blurEnabled before the blur path. Blur runs only when blurRadius is above 0 and not above 25; outside that range the plain bitmap is used. The constructor that takes an AdOverlay also names its parameter "ads". None of this logic is wrong. The only problem is that a reader has to work out that "ads" means one overlay.

I'm renaming to "overlay" throughout that branch and in the constructor, and nothing else. The cast, the cache lookup, the blur range check and the null-bitmap path, which posts nothing, keep their exact shape. A broader cleanup is tempting, such as pulling the options into a local. I'm keeping it to a pure rename so the change is easy to review as behavior-neutral. The same naming fix goes into AdEventListener's constructor. The field "adView" in AdContainerLayout becomes "touchTracker", with the constructor's "act" becoming "activity". Any other code that reads that field also needs to be updated, and I still need to search for it.

Since these are renames of locals, parameters and one public field, the compiler catches any missed reference. Existing tests should still pass unchanged. If tests exist for this branch, they should still cover a missing bitmap, a blur radius of exactly 25 versus just above it, and a radius of 0.